After an upload is cancelled, the callback can still get onProgress calls. These come from progress updates that were already queued on the main thread, or from bytes still being written. Once a task is cancelled, its callback should stop getting progress updates, so the UI doesn't show a cancelled upload still moving.

Right now the upload loop counts the bytes sent and works out a percent. Whenever that percent changes, it calls deliverProgress(callBack, percent), which posts a Runnable to mainHandler that calls callBack.onProgress without any check. The Task object has a cancelled flag, but nothing on the progress path reads it. So a percent computed just before cancellation, or a Runnable that is already queued, still reaches the caller after cancel. Checking the flag only on the upload thread would not be enough, because the post could already be waiting on the handler. I want the check inside the Runnable, at the moment it runs on the main thread.

So I'll add a deliverProgress overload that takes the task and skips onProgress when task.cancelled is set. Task becomes final in upload so the anonymous listener can capture it. I'll leave the existing two-argument overload alone, since other callers may still use it; that needs a look. It probably matters that cancelled is visible across threads, so I should check whether it is volatile. A test should cancel while progress updates are still queued, then confirm no onProgress arrives after the cancel.